The list adapter's `viewModelStore` parameter is typed as a `LifecycleOwner`, but list items really want a ViewModel to bind as a data-binding variable. The adapter, `ListBindable`, the view holder and `ListItem.bind` should all accept and pass a ViewModel instead, so items can bind against screen state.

Today `BindingListAdapter` stores `viewModelStore` as a `LifecycleOwner?` and receives it that way through `submitList`. It is then handed on to `ItemViewHolder.bind` and from there to `ListItem.bind`. Items such as `OptionGroup` and `OptionItem` pass it straight into `binding.setVariable(42, ...)`. The name says "view model", and a layout variable like that probably expects a ViewModel, so the type is wrong. A separate `lifecycleOwner` field already exists for lifecycle needs, which is why I retype `viewModelStore` instead of adding a second parameter.

I change the field and the `submitList` override to `ViewModel?` and import `ViewModel`. I keep the `LifecycleOwner` import because `lifecycleOwner` still uses it. The `ListBindable` interface, `ItemViewHolder.bind` and `ListItem.bind` need the same type change. So do the `OptionGroup` and `OptionItem` overrides, which keep their `viewLifecycleOwner` parameter name even though it now holds a ViewModel. Any other callers of `submitList` or `ListItem` implementers still need a check. A test should confirm that the ViewModel given to `submitList` is the one that reaches `ListItem.bind`, and that null is passed through as well.